In the team video search screen, when a load-more request returns a response whose body is missing or not successful, the page counter stays advanced. The next scroll then skips that page, so results go missing. A failed page load should be retried on the next load-more.

The load-more callbacks in SearchTeamVideoActivity append items and call notifyDataSetChanged only when the body is usable. They then always call refreshLayout.finishLoadMore(true), even when the body was rejected. The page field was probably incremented before the request was sent, and nothing rolls it back on a bad body. So the next load-more asks for the following page and the failed one is never fetched. I'll decrement page when the body is null or not isSuccess, in both response callbacks that share this pattern. I guard on page == requestedPage so that a refresh or newer request that has already changed page isn't undone by a late stale response. That guard assumes requestedPage holds the page this call asked for, and I still need to check that it does.

I'm leaving finishLoadMore(true) alone. Passing false might make the layout treat the failure differently in ways I haven't checked. The failure paths for network errors probably need the same rollback, and I need to look at those separately. A test should run a load-more that returns an unsuccessful body, then another load-more, and check that the same page number is requested again. It should also check that a stale failure arriving after a refresh leaves page unchanged.